The shop-opening form sends wrong data and breaks the camera. If I pick a region without a city or district, the picker still preselects the old city or district next time. If I tap start once in one address mode and again in the other, the fields from the first mode go to the server too. Taking a photo often fails: after I grant the storage permission the camera never opens, and when it does open, the shot is not cropped if the camera returns no data. Only what I currently see should be sent, and the photo should reach cropping.

Today the region handler sets the province code and request fields from the picked event. When the city or district is missing, it sends an empty string for that code but leaves mCityCode and mDistrictCode untouched. Those fields are what the picker gets as its preselection, so a province-only pick is followed by a picker that still points at a city from an earlier choice. The fix is to set each code to null in the same else branch that sends "". The screen that edits a store address handles the picker event the same way, so it needs the same two nulls. The comment above the block should also stop describing the stale value as kept.

The start button reads either the door, floor, street and booth inputs or the single address input, depending on whether mLlShopAddressContainer.isShown(). mStartShopRequest lives for the whole screen and nothing clears the other mode, so after a tap in one mode and a later tap in the other, both sets of fields go out. I could build a fresh request on each tap, but the request also carries the province, city, area and other values set elsewhere on the screen, so starting over would lose them. It is cleaner to null the other mode's fields at the top of each branch. That means setAddress(null) in the structured branch, and null door, floor, street and boothNo in the single-address branch. The comment about isShown() stays true, because a hidden ancestor still counts as hidden, but its last sentence changes.

For the camera, onActivityResult goes to beginCrop(intent.getData()) whenever the intent is non-null. A camera given EXTRA_OUTPUT often returns an empty but non-null Intent, so the crop gets a null Uri instead of the file it wrote. I want to fall back to Uri.fromFile(imageFile) whenever getData() is null, not only when the intent is null. Gallery picks still carry data and are unaffected.

Opening the camera has two more gaps. When the storage permission is granted at runtime, nothing continues the flow, so the user has to tap again. I'll override onRequestPermissionsResult, call super, and call cropFromCamera() when the request code is REQUEST_PICK_CAMERA and the first result is PERMISSION_GRANTED. I still need to check that the permission request on this screen uses REQUEST_PICK_CAMERA as its code, because otherwise this never fires. The imports for NonNull and PackageManager also need a look.

In cropFromCamera, if File.createTempFile fails for Pictures and then for DCIM, the code shows a toast and still launches the capture intent. It passes whatever imageFile held before, which may be null or a file from an earlier shot. Returning right after the toast keeps the camera from opening with nowhere to save. The comment there changes to match.

A test should open the form with the storage permission granted and trigger the permission path. It should check that an ACTION_IMAGE_CAPTURE intent is started, then answer it with RESULT_OK and an empty Intent. The next started activity, the crop, must carry the same Uri as the capture intent's EXTRA_OUTPUT. That pins down the null-data fallback, and probably the camera launch too. Further worthwhile checks: a second tap in the other address mode should send no leftover fields, and a province-only pick should give the picker no city or district preselection.